In SplashCanvas's title drawing, one drawString call passes the bare anchor value 17, and a comment is needed to explain that this means TOP|HCENTER. The neighbouring calls already spell the anchor out. The title code should read consistently and explain itself without the comment, and rendering must not change.

In the branch that draws the splash title, the first drawString call at x 104 passes the raw integer 17 as its anchor. A comment above it explains that 17 is TOP|HCENTER and that the white copy is shifted one pixel right. The white copy at x 105 and the other branch already use Graphics.TOP | Graphics.HCENTER. So the magic number is the odd one out, and the comment's first sentence exists only to decode it. In MIDP, TOP is 16 and HCENTER is 1, so the named form gives the same value and behaviour stays identical.

I'll replace 17 with the named constants and trim the comment to the part that is still useful, the one-pixel offset of the white copy. Coordinates and colours stay as they are. The same kind of cleanup is going on in other classes (Command types, TextField constraints, Font arguments), so this fits that pattern. There is no new behaviour to test. At most, a visual check that the title still renders centered in both branches.